In MyService, the Volley requests in hatabildir and hatabildir2 live in variables named bbb and bbb4. These names say nothing about what the requests do. I want them renamed to something that describes the error-report request, matching the naming used in the player activities, so the service is easier to read and maintain.

Both hatabildir and hatabildir2 in MyService build a POST StringRequest to getString(R.string.mailgonder) and hand it to kuyruk. The local variables are called bbb and bbb4, and those names carry no meaning. hatabildir2 also splits the declaration and the assignment across two lines for no clear reason. The player classes are being moved to descriptive Turkish names, with bildirimIstegi for the report request, so the service should use the same word.

Each method holds its own local, so I can give both the same name, bildirimIstegi, without any clash. While I'm in hatabildir2, I'll fold its declaration and assignment into a single statement. This is a pure rename with no change in behaviour. The URL, the method, the listener bodies and the kuyruk.add calls all stay as they are. Only the variable name, and the split declaration in hatabildir2, change. I just need to make sure every use is renamed, and a build that compiles is enough to confirm that. No new test is needed beyond checking that the reports still post as before.